The eye screen has a few loose ends around leaving and switching things off. If the user presses back before the camera's playback task has started, that task can still run and fail, and its progress spinner is never hidden. Turning the voice talk off restores the speaker and volume but leaves the phone's audio in a call-style mode, which can affect other sound afterwards. Saving a picture when the picture folder can't be created should show the "save failed" message, not success. All three should be reliable and covered by tests.

Right now the background part of the playback task clamps eyeNum to zero and then calls vvCamera.playVideo(eyeNum) with no check. The back key probably tears the video view down and clears vvCamera, so if the task is still waiting on the serial executor when the user leaves, doInBackground dereferences null. The task then fails instead of finishing, and whatever it does after finishing, such as hiding proStatus1, never happens. In the talk-stop path, audioManager switches the speakerphone off and puts the voice-call stream volume back to currVolume, but it never sets the mode back, so the device stays out of AudioManager.MODE_NORMAL after the talk ends.

For the playback task I'll copy vvCamera into a local once and call playVideo only when that local isn't null. Reading the field a single time matters because the UI thread can clear it between a check and the call. Cancelling the task from the back handler looks tempting, but a queued task can still be racing, and a cancelled task skips onPostExecute, which would leave the spinner state unclear. The null guard lets the task return normally and do its usual cleanup. For audio, I'll call setMode(MODE_NORMAL) after the speaker and volume are restored, within the same try block, so an odd device still can't crash the screen.

The tests need to pin down timing. For the back case I'll block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch before opening the screen, so the playback task is sure to be queued but not yet run. Then I send KEYCODE_BACK through onKeyDown, release the latch, and wait until proStatus1 is GONE. That shows the task finished normally and did nothing harmful. In the existing voice test, after the tone's peak is checked, a second click on imgVoice should leave the AudioManager in MODE_NORMAL.

For the picture, the existing save test can first create an empty file exactly where the "Eavs picture" folder goes, so nothing can be written there. A click should then toast save_pic_wrong. After deleting that file, the normal path should toast save_pic_ok and leave a picture in the folder. I still need to check that the save code really reports failure when it can't create the folder, rather than assuming success. If it doesn't, that needs fixing alongside. The edge I care about is that the failing save leaves nothing behind that would make the later listFiles check wrong.